Several block controllers carry sloppy identifiers. The click listener field is misspelled "onClickededListener" and there is a similar "onItemClickededListener". A local variable is called "today" when it holds whatever date the offset picks. A caption flag is just "has". These names mislead readers and make searches harder. Rename them so they say what they hold, with no change in behaviour.

In the date bar controller, the private field onClickededListener is wired to both mPrevButton and mNextButton. Its handler treats any view other than Prev as Next. In the title-building code, the result of getDateForDateOffset(offset) is stored in a local named today, but the offset can be anything, so the name is wrong whenever the offset isn't today. I rename the field to onClickedListener and update both setOnClickListener calls. I rename the local to date. Both are private or local, so nothing outside the class can depend on them. The Java compiler catches any reference I miss.

The same misspelling shows up in other controllers, so I fix those together to keep the names consistent: the database image controller's frame listener, and the cover flow's onItemClickededListener, which becomes onItemClickedListener. In the cover flow I also rename the caption flag has to hasCaption and drop the redundant (int) casts on the integer literals in setMargins. I should still search the project for any remaining "Clickeded". None of this changes behaviour, so no new test is needed. A compile and the existing tap and prev/next interactions are enough to confirm it.